The `VideoListView` method named `clearItems` is misleading. In `ImmersivePlayerController` it logs "exit!" and sets `hasExited`, so it marks that the player has left the list, not just that items were emptied. Callers and comments read it wrongly. It should carry a name that matches that exit behaviour.

Today `clearItems()` on `ImmersivePlayerController` logs "exit!", sets `hasExited = true`, and then deals with `currentCache` if there is one. `enter` relies on that flag: when `isResumeEnter && hasExited`, it reuses the existing cache and shows the poster at preloadCount without reloading. The cache-switching path also calls it and then relies on `hasExited` so that `setVideos` takes the resume path. `ImmersiveFlashView` calls it when focus leaves the list for the group. Every use treats it as "exit", so the name no longer fits what the method does. I'm renaming it to `exit()` and leaving its body as it is.

The rename has to happen in four places: the `VideoListView` interface declaration, the override in the controller, the call in the controller's cache-switching path, and the call in `ImmersiveFlashView`'s focus handler. The two comments in the controller that mention `clearItems` need updating too. Other implementers or callers of `VideoListView` probably exist, and I still need to search for them so the project compiles. Behaviour doesn't change, so a test only needs to confirm that resume after focus leaves still takes the poster path.